Test documentation in WebInformationActivityTest opens with "Job 85:" prefixes. That label is an internal tracking number which tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay meaningful to anyone reading the tests later.

The Javadoc on opensInformationPage and dynamicLinkOpensItsPage begins with "Job 85:" and then describes what the test checks. Those descriptions are accurate. One says an information page opens in the app's web view asking for its in-app view. The other says a dynamic link opens the page its urlContent names, with the flag appended when the page already has a query. The prefix is noise that ties the tests to a work item rather than to behaviour, and it will go stale. I drop only the prefix and leave each sentence intact.

The test bodies, the loadedUrl helper and the asserted URLs such as page + "?showAppView=true" stay untouched, so the test results cannot change. Other comments in this file or elsewhere in the project probably carry the same kind of tag, and they still need a look so the cleanup is consistent.